The search results screen assembles its whole UI in Java at runtime. That includes the selected-address row, the comment field, the favorites checkbox, the OK button and the hints list. Because of this, the layout cannot be previewed, styled or adjusted by editing a resource, and it is out of step with the other screens that are being moved to XML layouts. The screen should be defined by a layout resource, with the same controls and behaviour as today: the comment field still finishes on the Done action, OK still returns the address, and tapping a hint still works.

Right now `SearchResults` builds a vertical `LinearLayout` in code when it creates its view. It adds a `ListItemWidget` view for the address and creates an `EditText`, setting its hint, single-line mode and `IME_ACTION_DONE` directly. It also adds a `CheckBox` labelled with the favorites string, a `Button` labelled with the OK string that calls `finish(address)`, and a `ListView` that gets weight 1 so it fills the remaining height. It then returns that root. All the visual decisions live in Java, which is the thing I want to move out.

I'll inflate a layout with `inflater.inflate(..., container, false)` and look up each control by id. The layout needs the address row, the comment field, the checkbox, the OK button and the hints list. The hint text, single-line mode, Done IME action, checkbox text and button text all move into the XML. The list should keep taking the leftover height, as the weighted layout params gave it before. I'll keep the listeners in code, because they depend on fragment state: the editor action handler, `finish(address)` on OK, and the hint item click with the adapter. `postTask(new AddressSuggestionsTask(address))` also stays.

For the address row, `ListItemWidget.createView` currently receives `null` as its third argument and returns a new view. I'll pass it the view found at the placeholder id instead. That probably means it binds into an existing view. I still need to check that `createView` really reuses a non-null view and doesn't create and discard a new one. Otherwise the address text would never show up.

The imports for `EditorInfo`, `Button` and `LinearLayout` are no longer needed and can go. The risky parts are mismatched ids and casts: a wrong id gives a null pointer, and a wrong widget type gives a class cast exception. So a test should inflate the fragment and check four things. The comment field has the hint and accepts Done. The checkbox shows the favorites text and its state is still read by the existing code. OK finishes with the address. The list shows the suggestions and responds to clicks. The activities being converted the same way follow the same pattern.